Several test classes repeat the same two chores by hand. One is switching the main screen to a tab: click it, idle, grab the root view. The other is collecting a list's rows by looping over its adapter. The copies drift and bloat the tests. These chores should live once in the shared test base so each test reads as intent.

Today the shared base class App offers login, next, idle and text. Every test that visits a tab still writes performClick on the tab id, then App.idle(0), then often main.getWindow().getDecorView(). HistoryProfileTest, TradeTabTest, WatchListTest and QuotesOptionTest each loop over a ListView's adapter with getView(i, null, list) to build row views. I'll add two static helpers to App. One taps a tab and returns the decor view, so callers that need the root get it and others can ignore it. The other returns the adapter-bound rows as an array.

Returning an array rather than a joined string keeps it general. Callers format rows differently, and the quotes helper searches for a match. Each row is inflated fresh with a null convertView, the same as now. The call sites then drop their ListView or ListAdapter imports. No assertion should change, so the existing tests passing unchanged is the check.